The generated test resources give values that do not fit how the game plays. The two craft have masses that make them handle badly, and the default best-score tables for the three difficulty levels are far below what a normal run scores. This makes the high-score lists trivial to beat. The craft masses and the default difficulty scores should be brought into a realistic range, so that testing the game with the generated data feels right.

ResourceBuilder writes the craft table at offset 11987 as two 8-int records: width, length, mass and the byte size of the /r2 sheet, then four zeros. The masses today are 256 and 384, which is probably heavier than the physics expects for craft of this size. I'll drop them to 128 and 192, keeping the ratio between the craft and leaving width, length and sheet size alone. The 64-byte length of the put stays correct because the int count is unchanged.

The best-results table fills 30 ints, six rows of five, as top minus i times step. The first three rows are the difficulty scores, currently 3000/500, 4000/600 and 5000/700. I'll raise them to 20000/3000, 25000/4000 and 35000/5000. Each row still stays positive down to the fifth entry: the lowest is 8000, 9000 and 15000. The stage rows that count down from 65536 and the last row stay as they are. A test should read back offset 11987 and the best table and check the new masses, the row contents and that each row is strictly decreasing.